On the orders screen, going back to the 全部 tab after visiting other tabs rebuilds its list. The rebuilt list should start from the first order, exactly as on first opening, and pulling should keep loading more. It should not carry on from where the old list stopped.

OrderListFragment keeps a loadedCount field and passes it as the offset to presenter.loadOrdersByStatus, with a page size of 10. The comment there assumes the offset is 0 because the fragment is new. I suspect the pager can throw away a page's view while keeping the fragment instance. If so, when 全部 comes back, its fresh view asks for orders starting at the old count, not at the first order. I will reset loadedCount to 0 right before that first load, so every view the page makes starts clean. I prefer this to keeping pages alive in the pager, which would only hide the stale state. I still need to check that pull-to-load-more goes through a different path, so that it keeps advancing the offset and is not reset too.

The test has to really destroy 全部's page. Jumping straight to a tab might not do that, so it moves one tab at a time the way a finger would. It goes through index 1 to 待付款, then back through 1 to 0. It then waits for 30 rows on the rebuilt list and checks that a pull reaches 36.